The office invite screen lets a user type colleagues' email addresses and press send, but sending needs to work end to end. Each valid address should be recorded as an invite for the sender's company, and if the address already belongs to a registered account, that account should become a member of the company. A malformed address should be refused with "请输入正确的邮箱地址". An address that already belongs to a company member should be refused with "<email> 已是企业成员". Success should show "邀请成功".

The space tests already open activities against the in-memory Store and check toasts and table contents, as with DynamicCreateActivity. I want InviteActivity held to the same standard. Before writing the tests, I still need to look at how its send button behaves today. The likely gaps are that it does not check the addresses, does not write anything the store can see, or does not tell the user what happened.

The behaviour I want is this. On btn_sendButton, every filled email field is collected. The email_edit1 and email_edit2 rows, with the img_emailToDelete1 control between them, are part of the flow. Each address is checked for format first, and a bad one stops the send with "请输入正确的邮箱地址" before any request goes out. That check runs straight away, and the test asserts the toast with no settle. Next, each address is compared against qky_member emails in the sender's company. A match produces "<email> 已是企业成员". Otherwise one space_invite row is written per address, keyed by the sender's social listid. Any qky_user whose email matches also gets a qky_member row with that listid. This joins existing accounts to the company at once instead of leaving them with only a pending invite. The server side of this, and whichever fake handles it in the test backend, probably needs to change along with the activity.

The tests should pin down several things. Two addresses produce exactly two space_invite rows for the listid. The matching user's qky_member record carries the sender's listid. The success toast text is exact. A malformed address is rejected without a network round trip. An address already on a member record in the company is rejected with the address in the message. That last case has to run after a failed first attempt on the same screen, so the activity must accept a second send once the first has been refused.